The shared image loader on BrivatoApplication is exposed under the name picasso, yet every call site uses it as an Ion builder, with build, setHeader, withBitmap and intoImageView. The name misleads anyone reading the adapters and activities into thinking Picasso is in use. The field should carry a name that matches the library it actually holds. Images must keep loading exactly as they do now, with the same Authorization header, placeholders and error drawables.

In this adapter, onBindViewHolder loads two images through BrivatoApplication.picasso. One is the Cloudinary thumbnail of the world, a 100×100 crop with radius "max". The other is the asker's profile image, built from profileImageUrlFormat, and it loads only when latestQuestion is non-null. Both chains call build(context.getApplicationContext()), set a Bearer clientToken header, and fall back to world_profile_pic or my_profile_defaut_icon2. That call shape is Ion's, and QuestionsAdapter even types the result as com.koushikdutta.ion.builder.Builders.Any.B. So the field name is just wrong. I could leave the name and add a comment, but renaming the static field to ion fixes the confusion at its source. Only the receiver name changes. Every argument and chained call stays the same.

Because this is a field rename, it touches every reference in the project. That includes AnswerAdapter, MoveToWorldAdapter, QuestionsAdapter, UserListAdapter, WorldProfile, AnswerPlayActivity (both the profile images and the video download with its progress callback) and CreateWorld, which also calls getCache() and getBitmapCache() on the field. BrivatoApplication's declaration and initialisation have to change as well, and I still need to search for any other stray uses. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the project builds and that images still load with the header and placeholders.